The add-to-option-watchlist bottom sheet's binding base class is out of step with its layout. The layout now has a label next to the last traded rate and an expanded/collapsed state, but the base binding exposes neither. The generated subclass can't hand over the label view, and callers can't set or read whether the sheet is expanded. Code that needs the label or needs to toggle expansion through data binding has nothing to use.

Today the abstract AddToOptionWatchlistBinding holds a fixed set of views. It takes them positionally in its constructor, ending with bottomSeparator, and declares only the existing variable setters such as setFragment. The subclass that maps the layout, OptionWatchlistItemBinding, already registers a new view id for the last-rate label at index 28 and raises its mapBindings slot count to 29. It then passes bindings[28] as an extra trailing argument, so the base constructor has to accept one more TextView. Its assigned field is the only way callers reach that label.

I'll expose the label as lastRateLabel, a @NonNull final TextView, and append it as the last constructor parameter. Putting it last matters because many parameters share the TextView type and are matched only by position, so inserting it earlier would silently misroute views. For the expanded state I'll follow the pattern used in the basket order row binding: a @Bindable protected Boolean mIsExpanded, an abstract setIsExpanded(@Nullable Boolean), and a nullable getter. It stays a boxed Boolean because the layout variable can be null before anything is bound, and generated setters take nullable values.

The subclass must now implement setIsExpanded. It probably also has to route the variable through its variable-id dispatch and dirty flags, which still needs a look. Any other subclass or caller of this constructor needs the new argument too. A test should inflate the binding and check that lastRateLabel is the view with that id. It should also check that setIsExpanded(true) is reflected by getIsExpanded, and that null is accepted.